The nearby live tab fragment no longer builds. The shared UI utilities, the generated view binding for the nearby layout, the included empty and network-error layouts, the live-room launcher, the permission helper, the paging adapter and the app settings have all been renamed or moved. The sibling live screens are being brought in line with the same APIs. The nearby tab needs the same treatment so the module compiles again. Its behaviour must not change: the empty and error panels, retry, opening a live room from the list, the location permission request and the permission banner should all work as they do now.

The fragment is built on BaseBindingFragment with LiveFragmentNearbyBinding. It imports observeFragment from me.zennerel.common.util. It reaches into the included layouts through includeEmpty.llEmpty, tvEmpty and tvEmpty2, and through includeError.llNetworkError, tvNetworkError and btnRetry. It opens a live room with a position argument, calls observeStatus with showLoading = false, passes success, authorized and pageCode to circularRequestPermissionWithGuideAndSetting, attaches the footer with adapter.registerType, and reads AppSettings.liveShowNearByLocationBannerGuide2. Every one of these has moved or been renamed elsewhere. The fragment has no bug in its own logic. It just points at names that no longer exist, and LiveFreshFragment, LiveAllLabelActivity and LiveLabelActivity are being updated against the same renamed APIs.

My plan is to rename in place and leave every decision as it is. observeFragment now comes from app.ui.util, the same place the other live screens import it from, and the binding becomes live.databinding.NearbyBinding. I could add adapters or typealiases under the old names so nothing at the call sites changes. That would leave two vocabularies in place while the sibling screens have already moved to the new one, so I'll update the call sites directly.

The binding fields now follow the new layout ids. The empty panel is emptyCommon.emptyContainer with emptyText1 and emptyText2. The error panel is networkError.llNetworkErrorRoot with tvNetworkLabel, and tvNetworkAction is the retry target. The rule stays the same: showError hides the empty panel first, so the error panel wins. Retry still sets liveViewModel.followingFlag instead of calling reload(). The recycler setup keeps the same LoadStateDelegate, but it goes through withLoadStateFooter. I should check that this returns an adapter suitable for rvNearby.adapter, the way registerType did. The positional live-room call changes position = to listPosition =, matching what LiveFreshFragment now passes, and the error lambda still only logs. observeStatus takes track = false in place of showLoading = false. I need to confirm in the base class that track really governs the same loading behaviour and is not a separate analytics switch.

The permission helper needs the most care. Its callbacks are now onGranted and onDenied, and pageCode has become tag, which still gets "live_nearby". The banner click already only hides the banner on authorization, so authorized maps cleanly to onGranted. The other call is less clear. The old success lambda runs checkFeedbackTime, and the comment says this happens on success, but under the new signature that lambda sits in the onDenied slot. I have to read the helper's definition to confirm that this placement keeps the feedback check running at the same moment as before. If it doesn't, the lambda belongs in a different slot, and the comment has to match whatever the code ends up doing.

The banner condition is unchanged: permission missing, or no context yet, and the setting enabled. The setting is now liveShowNearByLocationBannerGuide instead of the "2" variant. I need to check that the new property reads the same stored preference. If it reads a different key, users who already turned the banner off would see it again.

Nothing here is new behaviour, so testing should focus on parity. Given the same infoLiveData states, the error and empty panels should toggle as before, and the error panel should still hide the empty one. Retry should raise followingFlag. Tapping a live item should pass the adapter position as listPosition with the "nearby" source. A fragment test with the permission denied and then granted should show the banner hiding on grant and checkFeedbackTime firing in the case the comment describes. A compile of the whole live module will catch any remaining stale binding ids.